Void operations on a remote SupplierAdmin do not behave like one call per invocation. Calling something like remove_filter or remove_all_filters through the client stub can make the servant method run more than once, so a single client call has repeated side effects. This matters for anything that is not idempotent, such as destroying an admin or changing its QoS. Each void call should reach the servant exactly once. A user exception such as FilterNotFound should still reach the caller as that same typed exception. A test should lock this behaviour in.

In the SupplierAdmin stub, the value-returning methods leave the try block by returning the value they read from the reply. The void methods do not. For offer_change, set_qos, remove_filter, remove_all_filters and destroy, the try block ends right after the `$in = _invoke ($out);` assignment. validate_qos ends after it fills `available_qos.value` from the reply. None of them has a return, so a successful reply does not end the method. Control falls out of the try and on past the catch clauses. The deep nesting suggests the call sits inside some retry or loop construct. If so, the request probably gets marshalled and sent again, and the servant runs a second time. I still need to check exactly what follows the try in each method. Either way, a void operation should stop once the reply comes back cleanly.

The smallest fix that matches how the non-void methods work is a bare `return;` at the end of each void method's try block, after the invoke or after the out-parameter read. I could instead rework the surrounding control flow, for example by breaking out of a loop or setting a flag. But that would touch every method, including the value-returning ones that already work. It would also make the void and non-void paths look different. An early return keeps the exception handling as it is. An ApplicationException still lands in its catch and gets mapped to the typed user exception, and a remarshal still goes down whatever path it uses now. For validate_qos the return has to come after `NamedPropertyRangeSeqHelper.read`, so the holder is filled before the method exits. The comment there says that on an exception the holder keeps the caller's value, and that stays true.

The fix is needed in all six void methods that have this shape: offer_change, set_qos, validate_qos, remove_filter, remove_all_filters and destroy. I should also scan the other generated stubs in this package for the same missing return. The ConsumerAdmin and proxy stubs probably share the template, but I have not confirmed that.

For the test, I want a SupplierAdmin servant that records every call to remove_filter and remove_all_filters in a list. I will run it through the existing `remote(...)` helper and narrow it with SupplierAdminHelper. Calling remove_filter(1) and then remove_all_filters() must leave the list at exactly [1, 0]. A repeated call would show up as a duplicate entry. remove_filter must also throw FilterNotFound for any id other than 1. Then a call with id 2 should surface as FilterNotFound on the client, and the list should grow by exactly one entry to [1, 0, 2].

This covers two things. The success path runs once. The exception path still runs once and still delivers the typed exception instead of a generic system exception. The servant has to implement every SupplierAdminPOA operation, so the others get trivial bodies that return null, 0, or empty arrays.